The preview view's accessors still use leftover "m"-prefixed names such as getmViewWidth, getmPMap and setmIsPrepare. These do not match the fields they expose (viewWidth, pictureBitmaps, maskBitmaps, prepared) and read awkwardly in the activity that calls them. The public accessor names should match what they return, with no change in behaviour.

LockStyleGPictureShapeView already names its fields viewWidth, pictureBitmaps, maskBitmaps and prepared, and getViewHeight is already cleanly named. Its other accessors still carry the odd "m" prefix: getmViewWidth, getmPMap/setmPMap, getmMaskPMap/setmMaskPMap and setmIsPrepare. I am renaming them to getViewWidth, getPictureBitmaps/setPictureBitmaps, getMaskBitmaps/setMaskBitmaps and setPrepared. Their parameters get the field names too, which means setPrepared has to assign through this.prepared. The bodies otherwise stay plain field reads and writes.

Nothing forwards to the old names, so every caller has to move with the rename. In LockGPictureActivity that covers the add-icon sizing, which uses the preview's width, and refreshPreview, which reassigns the bitmaps, marks the view prepared and invalidates it. Other callers probably exist and still need a search. A compile is the main check. A small test could confirm that setPrepared still sets the flag.